The parking response classes label their JSON fields with an unclear annotation, c_2 from vb, rather than Gson's SerializedName. ModifyBookingResponse should use the standard annotation so the mapping is readable, and it should compile against the renamed ModifyBookingPersonalDetailsResult constructor parameter.

ModifyBookingResponse marks its reference and personalDetails fields with c_2 imported from vb. The name is unclear, so a reader cannot see that these are Gson field names. The sibling response classes, including CreateBookingResponse, RetrieveBookingResponse, WalletResponse and the ancillary and extra variant responses, are moving to com.google.gson.annotations.SerializedName in the same pass. I switch this file too and keep the JSON keys "reference" and "personalDetails" exactly as they are, so deserialization behaves the same. I swap the annotation in place rather than renaming the Kotlin properties, because the keys are the contract with the backend.

ModifyBookingPersonalDetailsResult now takes referenceNumber in place of bookingCode. toModifyBookingRequest therefore passes reference under the new name, and email still comes from personalDetails. Any other callers of that constructor probably need the same rename and still need a look. A test should parse a sample JSON body into ModifyBookingResponse and check that toModifyBookingRequest yields the expected referenceNumber and email.